The home screen has several crashes and glitches. On devices without a mobile radio, such as Wi-Fi-only tablets, it crashes when it checks network state. If the KYC upload returns an empty response body, the app crashes instead of telling the user something went wrong. Tapping a collapsible menu row repeatedly makes the arrow indicators drift onto the wrong rows. After returning to the screen, the jerry-can and truck icons can stay highlighted even though their selection was cleared. An Xtrapower ID made only of spaces is accepted. The database handle is also rebuilt every time the view is created. All of these should be fixed.

Several independent defects sit in this fragment, and I want to fix each one narrowly. Where I start matters: view creation builds a new Room AppDatabase for "fastlane_db" every time it runs, and that happens on each return from the back stack. I only need to build it when `this.db` is still null. The fragment instance, and so the field, survives view recreation, so a single builder call per fragment is enough. The lookups in getDataFromDataBase can keep using the same handle.

Next is the network check. The code calls `mgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` and throws the result away. On a device with no mobile network, getNetworkInfo returns null, so this line crashes before the Wi-Fi branch that picks the MACHINEIP is reached. Deleting the call would be reasonable, since it does nothing. I'll guard it with a null check instead to keep the change minimal. The Wi-Fi lookup on the following line has no null check either. It probably deserves the same look, but I'm leaving its flow as it is here.

In the menu click handler, cases 4 and 5 call `headerArrow.add(3, true)` and `headerArrow.add(4, true)`. List.add with an index inserts an element and shifts everything after it. So each tap makes the list longer and moves every later arrow down one row, which is exactly the drift users see in the adapter. The intent is plainly to mark that row's arrow as expanded, so `set` is correct. It replaces in place and keeps the list length matching the row count. This relies on the list already holding at least five entries when those rows exist, which should be true if it is filled per row. I'll confirm that where it is populated.

The KYC upload callback dismisses the progress dialog and then calls `response.body().getStatus()`. A non-2xx response gives a null body and a crash. After the dismiss, I'll check for a null body, show "Something went wrong " through ConstantDeclaration.showMessageDialog, and return, so the "00" success path and pesoLocal handling are untouched. onResume already resets `val_jeerycan` and `val_trunck` to 0, but the icons keep their last state. So I'll reset `img_jerrycan` and `img_truck` to the jerry_can_white and truck_white drawables at the same time, so the view matches the cleared state. Those views must already be bound when onResume runs, and the drawable names need checking against the resources.

The Xtrapower dialog tests emptiness on the untrimmed text and then stores the trimmed value, so an input of only spaces continues with an empty ID. Trimming before the emptiness test fixes that, and I'll update the comment to match. No other file needs to change.

For tests, I want to pin down these behaviours:
- Tapping rows 4 and 5 repeatedly leaves `headerArrow` at the same size, with only the targeted index true.
- A null response body shows the dialog and does not crash.
- A whitespace-only ID does not proceed.
- After onResume, both icons show their white drawables.
- A device reporting no mobile network gets through view setup.
- Recreating the view reuses the same db instance.